Tests that look up a task's row in the forklift task list fail with "No row for task …" whenever that task sits below the part of the list that is currently laid out. A test should be able to reach any task's row, wherever it falls in the list, so tests do not depend on list length or screen size.

Today `row` walks the RecyclerView's children, maps each one to its adapter position and checks the task id. That only covers views the RecyclerView has actually bound, which are the rows laid out on screen. A task further down has no child view, so the loop never finds it and throws the AssertionError even though the adapter holds the task. The adapter is the real source of truth, so I want to search it instead.

The plan is to loop over `adapter.getItemCount()`, find the matching `ForklifterTaskItem` and call `scrollToPosition`. Then I `waitUntil` `findViewHolderForAdapterPosition` returns a holder, because the scroll only takes effect on the next layout pass, and return that holder's `itemView`. The position goes into a local variable so the lambda can capture it. An unknown id still throws the same error. I'll fix the doc comment to say the row is scrolled into view. A good check is a test that taps a task below the first screenful.